In the reinvest plan fragment, the method that builds the summary rows uses local variables named after their type plus a number, such as MapItemBean2 through MapItemBean6. They start with a capital letter, so they look like the class itself. The numbers begin at 2 and tell nothing about which row each one holds. This makes the block hard to read and easy to get wrong when someone edits a row. Please give each row's variable a clear lowercase name that says what the row shows. The screen's behavior and content must stay exactly the same.

Today the method builds a list of MapItemBean rows for the plan summary: invested amount, accumulated profit, term, expected annual rate, and finance period. Each row is a local called MapItemBean followed by a digit. Because those names match the class name apart from the digit, a line like MapItemBean5.setText2 reads at a glance like a static call. The digits say nothing about content, and there is no MapItemBean1, which leaves a reader wondering whether something was dropped. Further down, a comment explains the special type-2 row that opens the reinvest detail page. The vague names around it make that block harder to follow than it needs to be.

I plan to name each local after the row it represents: investAmountItem, profitItem, termItem, rateItem and periodItem. Renumbering from 1 would keep the same problem. Folding the repeated create-set-add pattern into a helper would be a bigger structural change than a readability fix calls for. Plain renames keep every setTitle, setText and setText2 call, and the order of datas.add, exactly as it is, so the adapter gets the same list in the same order.

The one spot that needs care is the conditional on getTotalPromotionalAnnualInterestRate. It has no braces, so its single statement, setText2 with the "+" prefix, has to move to rateItem. The datas.add that follows it must stay outside the condition. The multi-line setText for the period row, which joins the join date and the end date with "至", has to change only its receiver.

These names are locals, so nothing outside the method should be affected. I'll still check the rest of the method, including the type-2 row below, for any later reference to the old names. A test, or a manual check, should confirm that the list has the same rows in the same order with the same titles and texts. It should also confirm that the promotional "+x%" suffix shows only when that rate is non-null and greater than zero.